The frame-processing class names its fields and locals after things they are not. The hand detector is called `contours`, the quad detector `selector`, and the scan-line effect `maskBlender`. `whiteMask` is filled with 0 and `blackMask` with 255. `grayFrame` is a downscaled frame, not a gray one. `noise` holds the green channel, and the `finishFrame` parameter is called `humanImage`. This misleads anyone reading or changing the pipeline. I want every name to say what it holds, with no change in behaviour. The public hand-detector field should be exposed as `handDetector`.

Here is what the code does today. `preprocess` downsamples the incoming frame with `Imgproc.pyrDown` into a reusable Mat. It sets `scale` to 2.0, or to 4.0 after a second `pyrDown` when the smaller side is at least 200. The processing loop runs `findHandContour` on that small frame and passes any contour through the quad detector. When `detect` returns 1, it hands the corners, corner targets and candidates to `HandTracker`. On a miss it samples the colour at the centre once, then advances calibration. When not in `lsdMode`, it merges four single-channel Mats back into the frame: a zero-filled Mat, the green channel scaled by 0.11, the zero-filled Mat again, and a 255-filled Mat. Finally it either resets the scan line and draws the tracker, or `finishFrame` resets the tracker and draws the scan line.

None of this logic is wrong. The problem is that the names contradict it. `whiteMask` is set to `Scalar(0)` and `blackMask` to `Scalar(255)`, so each name says the opposite of its value. Neither Mat is really a mask either; both are constant channels fed to `Core.merge`. `grayFrame` never goes through a colour conversion, only `pyrDown`, so it keeps the input's channels. `noise` is the frame's channel 1 weighted by 0.11, which is deterministic and not noise. `contours`, `selector` and `maskBlender` name what an object produces or an old guess at its role, not its type. `humanImage` is just the output frame. Even the existing comments have to explain around these names.

I am choosing to rename rather than add more comments. The comments already describe the values, and the confusion comes from the names. I name each field after its type where it holds a collaborator: `handDetector`, `quadDetector`, `scanLine`. Where it holds data, I name it after its content: `fullChannel`, `zeroChannel`, `smallFrame`, `green`, and `frame` for the `finishFrame` parameter. The comments that mention the old names get updated with them, so they stay accurate. I am deliberately not touching the merge order, the 0.11 weight, the scale thresholds or the calibration loop. A rename that also changes behaviour would be much harder to review.

The risky part is the public field `contours`. Renaming it to `handDetector` breaks any caller that reaches into it, for example to trigger calibration from the UI. I still need to search the project for external uses of that field and update them. I believe the other fields are private. The `finishFrame` parameter and the `green` local are purely internal.

The release path needs care so the rename keeps its semantics. Each Mat is still null-checked, released, then nulled. The lazy allocation still keys off the zero-filled channel being null and creates both constant channels together. The small frame is still allocated eagerly at field initialisation and set to null on release. I should double-check that no branch pairs an old null check with a new field. A mismatch there would cause either a leak or a null dereference on the first frame after release.

A test should show that behaviour has not moved. For a fixed input frame, it should check that the output pixels in non-`lsdMode` are channel 0 and 2 at zero, channel 1 at the green value times 0.11, and channel 3 at 255. It should also check that `scale` ends up 2.0 for a frame whose half-size smaller side is under 200 and 4.0 otherwise. Finally, `release` should be callable and leave no Mat referenced, and the next non-`lsdMode` frame should reallocate the constant channels.